The text-link property delegate no longer compiles against the updated uikit link widget. That widget's link callback now receives the tapped View instead of a String, and it takes the link through a property rather than a setter. The delegate should work with the widget's current API so popover "known" links and similar bindings keep working.

Today TextLinkTextProperty holds a linkAction typed as a String callback. When its setValue sees a changed string, it stores the string and calls setTextLink(TextLink(text, linkAction)) on the lazily obtained WMTextLink. The uikit TextLink and WMTextLink seem to have moved to a View-typed click callback and a textLink property. So both the callback type and the setter call need to follow. I change linkAction to ((View) -> Unit)?, which means importing android.view.View, and I assign lazyView().textLink directly.

I could wrap the new callback to keep the old String signature for callers. But callers like WMPopovers' knownText only dismiss the popup and ignore the argument, so a wrapper gains nothing. The lambdas there still compile because they don't use the parameter. The null action, and the check that skips rebuilding the link when the text is unchanged, both stay as they are. Other users of this delegate probably need a look in case any of them read the String argument. A test should confirm that setting a new string updates the view's textLink, that setting the same string again does nothing, and that tapping the link calls the action.